The RSA helper's public encrypt and decrypt methods, both the overloads that take a key and the ones that use the configured default key, all name their string parameter `str`. From the signature alone you cannot tell whether a method expects readable input or Base64 ciphertext, and with overloads that look almost the same this invites passing the wrong kind of string. The parameters should describe what they hold: plain text going into encryption, ciphertext coming into decryption. Nothing about how these methods behave or how they are called should change.

There are four entry points. `encrypt(String, PublicKey)` and `encrypt(String)` take a string, turn it into bytes with `getBytes()`, and feed it to an "RSA/ECB/PKCS1Padding" cipher in chunks of at most `MAX_ENCRYPT_BLOCK`. The single-argument version first loads the public key from the `PUBLICKEY_PROPERTY` system property, falling back to `PUBLICKEY`. `decrypt(String, PrivateKey)` and `decrypt(String)` take a string, Base64-decode it with `Base64.DEFAULT`, and decrypt the bytes in blocks. All four name their input `str`, so the signatures say nothing about what the string is supposed to contain.

This matters because the two pairs have the same shape. Each takes a String and returns a String, and the one-argument overloads differ only by method name. An IDE hint showing `str` does not tell a caller that `decrypt` expects Base64 ciphertext and not the text they want back. The Javadoc comments "RSA公钥加密" and "RSA私钥解密" name the operation but not the form of the input. A descriptive parameter name is the cheapest place to put that information, and the IDE shows it at every call site.

I am choosing `plainText` for both encrypt overloads and `cipherText` for both decrypt overloads. I considered adding `@param` tags to the existing Javadoc. That would help readers of the docs, but inside the method bodies they would still be reading `str.getBytes()` and `Base64.decode(str, ...)`, and the name would stay vague where it is used. I also considered more specific names such as `base64CipherText`. That is more exact for decrypt, but it breaks the simple pairing with `plainText`, and the `Base64.decode` calls, along with the comment in `decrypt(String)`, already make the encoding clear. Introducing wrapper types or new method names would affect every caller, which is far more than a naming problem justifies.

In Java, parameter names are not part of a method's binary or source signature. Callers pass arguments by position, so no call site has to change, and overload resolution is unaffected. Inside each method I need to replace every use of the old name. In each encrypt method that means the `inputLen` computation and both `cipher.doFinal` branches inside the loop. In each decrypt method it means the single `Base64.decode` call. If I miss one, the method will not compile, which makes an incomplete rename easy to catch. The locals `inputLen`, `offLen`, `i`, `cache` and `baos` keep their current names and roles, and the block-size arithmetic, cipher transformation and key loading stay exactly as they are. The private-key loading in `decrypt(String)` sits inside a try block that this rename does not touch.

One thing to watch is a clash with an existing local or field called `plainText` or `cipherText` in these methods. Such a clash would either fail to compile or silently shadow a field. The locals visible in these bodies do not use those names, but I still need to check the class fields for them. Any reflection- or annotation-based tooling that reads parameter names is probably not involved with a utility like this, but a quick search for such use is worth doing.

Because behaviour should be identical, a test should pin down round trips. Encrypt with a public key, then decrypt with the matching private key, for an empty string, a short string, and a string longer than `MAX_ENCRYPT_BLOCK` so the chunked path runs more than once. The test should do the same for the default-key overloads, if a key pair can be configured in the test environment. Passing before and after the rename confirms that nothing besides names has shifted.